Discovery misbehaves when it is stopped and started in quick succession. A stop() issued right after start() can be undone, because the receiver thread marks itself running only once it gets going. A receiver that ends after a restart still calls stop(), which tears down the new session's socket and running state. A failed socket setup is logged and ignored, so start() carries on with a socket that is half open or missing, and a failing leave of the group leaves the socket open. Stop/start cycles must end cleanly, and setup failures must surface to the caller.

Right now start() clears fDiscoveredAddresses, creates the socket and spawns fRunnerTread. fRunning is only set to true inside that thread, after it has read the receive buffer size. If stop() comes first, the late thread turns fRunning back on. When its receive loop ends, the thread calls stop() unconditionally. If start() has run again in the meantime, that call kills the newer thread's socket. createMulticastSocket() passes every Throwable to error() and returns, so a socket that was created but failed to join stays assigned and open. releaseMulticastSocket() calls close() only after leaveGroup() succeeds. fDiscoveredAddresses is a plain HashSet, but the receiver thread writes to it while callers read it.

I'll set fRunning in start() before creating the thread, so a following stop() is final. At the end of the run, the thread locks on the instance and calls stop() only while fRunnerTread is still itself. That lock probably matches the one start() and stop() already take, but I still need to confirm it. I considered a generation counter, but the thread reference already identifies the session. createMulticastSocket() will release whatever it opened and throw an IllegalStateException carrying NOT_CREATED_MESSAGE, so start() fails instead of running without a socket. releaseMulticastSocket() moves close() and the nulling of the field into a finally block. The set is wrapped with Collections.synchronizedSet. Iteration over it still needs manual locking, so readers elsewhere deserve a look.

A test should hold the first receiver before it touches the socket, then call stop() and check the socket is closed and the field is null. It then releases that thread and confirms it ends. After that, it restarts, waits until the receiver is inside receive, and stops and restarts again. The old thread must exit without stopping the new session: isRunning() stays true and the new socket stays open.